PermissionUtils only looks at the first permission passed in. When callers pass several, hasPermissions can report them all as granted when a later one is denied, and shouldShowRationale can skip a later permission that needs a rationale. Both methods should consider every permission given.

Right now both hasPermissions and shouldShowRationale loop with the bound `i <= 0`, so each runs exactly once and reads only permissions[0]. hasPermissions returns false only if that first entry's checkSelfPermission result is -1. shouldShowRationale returns true only if the first entry wants a rationale. Every later argument is ignored. There is a second problem: called with an empty varargs array, both methods index permissions[0] and would throw. The fix is to make each loop run over `i < permissions.length`. That keeps the early return in both methods and also handles the empty case. I'm keeping the existing loop shape rather than rewriting the methods, so the change stays minimal.

Tests should check the following. For hasPermissions, a denied permission in a later position makes the result false, and an empty list doesn't crash. For shouldShowRationale, a rationale needed only for a later permission makes the result true. Callers elsewhere probably relied on passing only one permission and still need a look.